Our Robolectric UI tests leak into each other. Activities they start are never destroyed. Background work keeps running after a test ends: HTTP calls, Aria downloads, Realm writes and Glide loads. The global cache keeps its state too. So one test's leftovers can change what the next one sees. Every test class has also grown its own helper for answering the parental math question. Deep-link tests build the target activity by hand instead of going through the manifest. We want each test to end clean, a single shared way to solve the math gate, and deep links opened the way a real external app would open them.

Today TestHost.launch builds an activity with Robolectric.buildActivity, calls setup() and hands back the activity. The controller is thrown away. Nothing ever destroys those screens. Whatever they started stays alive in the process into the next test method: worker threads, looper messages, listeners. The static GlobalCache instance carries over too. reset() runs before a test and clears some library state, such as Aria's LISTENERS map. But it cannot stop work that is still running, and it does not undo activities. So I want a teardown hook that every test class calls from @After.

finish() needs to work in a fixed order. First it clears the "kidsmedia.hold" system property that a download test sets. Any held work can then run to the end instead of waiting forever. Next it waits for quiet. Then it destroys the started controllers in reverse order, skipping any the test already destroyed. It clears the started list, clears GlobalCache if an instance exists, and waits for quiet again. The second wait is needed because destroying activities can post more main-looper work or kick off more writes.

"Quiet" is the tricky part. I could count executors or patch each library. It is simpler to sample Thread.getAllStackTraces() and call a thread busy when any of its frames is in the app's packages or its libraries: com.evrenor, com.renvelia, io.realm, com.arialyy, com.bumptech. The check skips the current thread. It must also skip idle pool workers parked in ThreadPoolExecutor.getTask, and Glide's reference-queue thread parked in ReferenceQueue.remove. Without those exclusions the wait would never end. Quiet also requires the main looper to be idle. The wait goes through the existing waitUntil, so a real hang still fails with "condition not reached" and does not block the run. One thing I need to keep an eye on: a library thread that parks somewhere else would make quiet() time out. If it does, I'll add its wait frame to busy().

To keep the controllers, launch() has to create the controller, add it to a static STARTED list, and only then call setup(). That way even a screen whose setup throws still gets cleaned up.

The math-gate helpers in VideoPlayTest, AudioTest and DownloadTest all read "a x b" from tv_math and tap gv_number cells at (digit + 9) % 10, where cell k holds digit k+1 and the last cell holds 0. I'll move this into one answerMath() that first waits for a showing dialog. Callers sometimes reach it right after a click that shows the dialog through the looper. VideoPlayTest's version also asserted that the dialog closed. Its unlock helper still checks that the lock dialog closes, so the check that matters stays.

For deep links, openLink builds an ACTION_VIEW intent on kidsmedia://open plus the query. It asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and asserts a target was found. Then it launches that component. This way the test checks the manifest's intent filter, which building MainActivity directly skipped. The affected tests must add the @After hook, switch to TestHost.answerMath(), and use openLink. They lose their local helpers and unused imports. A test should confirm that order-dependent suites pass whichever test runs first.